The ad loader's status queries are getting clearer, shorter names: "is the ad ready" and "was this loader served from cache" are being renamed on the loader itself, alongside similar renames for placement and timeout accessors. The loader manager still calls the old names throughout its bidding, waterfall and logging paths, so it probably stops building once the old names are gone. The manager should use the loader's new vocabulary everywhere, with exactly the same selection, reporting and logging behaviour as today, so the loader API has one consistent set of names.

Today `AdLoaderManager2` asks each `AdLoader` two status questions through `isAdReady()` and `isFromCache()`. The readiness check gates realtime bidding in several places. There is the walk from `headLoader` along the chain. There is the `canShow` decision, which also requires `!loader.belowFloor`. There are the branches that set the statistics end time using `SystemClock.uptimeMillis()`, one guarded by `!loaderStates.containsKey(loader)` and one by `!loader.finished`. And there is the path that calls `reportError(515, ...)` when a ready loader falls below the floor. The cache check decides whether `onLoaderChanged` fires after `pollNextLoader()` in two places, feeds the state classification that assigns `i`, and picks the loader kind in the chain log.

The loader class is moving to the names `isReady()` and `isCached()`. Other callers are moving too. `AdLoaderDispatcher` switches its cache checks, and `AdLoadDispatcher` moves to `getPlacementId()` and `setTimeoutMillis(...)`. Any call site left on the old names probably breaks the build, and this manager has the most of them. So it has to move in the same step.

I could keep the old methods on the loader as deprecated delegates and leave this file alone. But then the loader API keeps two names for each concept, and the point of the rename is a single vocabulary. The cleaner route is to switch every call site to the new names, so each is a one-for-one swap. I leave the surrounding conditions exactly as they are. That includes the mixed `&&`/`||` expression `!loader.isBidding() && !loader.isCached() || !this.useBidding`, whose grouping I keep unchanged. I also don't touch the timing checks against large constants or the `StringDecoder.decode` arguments. Their purpose is unclear, and they are outside this rename.

The risk is semantic drift. The swap is only safe if `isReady()` returns the same answer `isAdReady()` did in every state, including after the ad has been shown, and likewise for `isCached()` against `isFromCache()`. I still need to confirm this in the loader class and its subclasses. If any subclass overrode the old method, that override has to become an override of the new one, or it will silently fall back to the base behaviour. I also have to catch every occurrence, not just the obvious ones. The chain log's nested ternary and the `reportError` guard are easy to miss.

Beyond this file, the rename has to be finished in the loader class and in every other caller. That includes the two dispatchers and any others, such as adapters or subclasses that override these methods. A project-wide search for each old name should return nothing once I'm done.

A test should pin down behaviour rather than names. A cached non-bidding loader returned by `pollNextLoader()` must still trigger `onLoaderChanged`, and a plain waterfall loader must not. A realtime-bidding loader that is ready and not below the floor must still be allowed to show. A ready loader under the floor must still get the 515 error report. With `useBidding` off, the state classification must still yield `i = 0` for a loader that is not realtime bidding with a true state, whether or not it is cached.